The RxJava call sites in the bank credit loader use short names such as rx.i, rx.c, rx.functions.f and b, and chains of .a/.b/.c calls with scheduler lookups like rx.d.a.a(). Their meaning is unclear, and they don't match the RxJava and RxAndroid API the project declares. Nobody can tell from reading which step maps, which writes the cache, or which thread runs what. I want this loader, the other fetchers and the API interface to read and build against the library's public names, with the same behaviour as today.

Right now loadFromDisk and loadFromNetwork each build an anonymous rx.i as the subscriber. loadFromDisk chains the observable from observeFile (typed rx.c) through JsonParser, BaseResultMapper and BankListExtractor, all passed to an overloaded .a. It then calls .b(rx.d.a.a()), .c(rx.d.a.a()), .a(rx.a.b.a.a()) and finally .b(o). The network path is the same shape, except its first .a takes a CacheWriter. The problem is that one letter stands for several operators. .a means a transform in one place and something else in another, and .b means both "subscribe on" and "subscribe". So I have to decide by argument type, not by name.

CacheWriter is the case that matters. It implements rx.functions.b, and its call(Object) returns void. It is a side-effect action, not a function, so it becomes doOnNext rather than map. The comment requires that the raw response is written to disk before mapping, so the cache holds the same BaseResult format that loadFromDisk parses. With doOnNext, the untouched BaseResult<Banks> still flows on into BaseResultMapper, which keeps the disk and network paths symmetric. JsonParser and BankListExtractor implement rx.functions.f and return values, so they are Func1 and go through map.

For the tail of each chain, the pattern is the same in every fetcher. One scheduler lookup is used twice, then a second one, then the subscriber. I read that as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(o). The subscriber bodies touch callbacks, so main-thread delivery fits.

I'm deliberately keeping the raw types. The subscriber stays a raw rx.Subscriber, and the helper classes implement raw Func1/Action1 with Object casts. Adding generics would be a separate and larger change, and the casts already handle the types. observeFile's return type becomes rx.Observable. FileCacheManager.read probably needs the same renaming, and that still needs a look. The same rewrite applies to ReasonsFetcher, ProblemCategoryFetcher, MemberFetcher, CustomerProblemSubmitter, RefundDetailFetcher and BaseCheckoutSender. ApiService's rx.c_2 import and return types become Observable, including getCreditBanks, which this loader calls.

A test should pin down that the network path hands CacheWriter the unmapped BaseResult before BaseResultMapper runs. It should also check that loadFromDisk, reading that written file, produces the same bank list. Beyond that, it should confirm the work subscribes on the io scheduler and delivers to the subscriber on the main thread.